The same printer-status handler is copy-pasted into many screens. It runs on the main looper and toasts the status string that the print code sends with what -1. The places affected include PaymentReceiptFragment, the history and report fragments, and DisplayPaymentDetails_Fragment2. Any fix or tweak to how the status is shown has to be repeated everywhere. We want one shared definition that every printing screen uses, with the visible behaviour left as it is.

Today PaymentReceiptFragment builds handlerr inline as a main-looper Handler whose callback casts message.obj to String, shows it in a long Toast using getContext(), and returns true. The fragments and DisplayPaymentDetails_Fragment2 each carry a near-identical copy (the activity passes this rather than getContext()), so the Looper import exists only for that block. I'll move it into a utils class, PrinterStatusHandler, with a static factory that takes a context supplier. Fragments pass this::getContext and the activity passes () -> this.

A supplier rather than a Context object matters. The field is initialised at construction, before a fragment is attached, so getContext() would return null then. The old lambda looked it up when each message arrived, and the supplier keeps that timing. The helper should keep Looper.getMainLooper(), the String cast, LENGTH_LONG and the true return.

Once the block moves, Looper and Toast imports become unused and can go. Toast stays imported where other code still uses it, as in several fragments. A test should check that a message posted from a background thread produces a toast on the main thread, and that the supplier is only called when the message is handled.

The old code called Toast.makeText even if getContext() had become null after detaching. Whether the helper should guard against that still needs a look.